A payment command typed into the assistant chat ("receive 250 from علی رضایی") should no longer book the payment straight away. Its reply should carry a settlement card the user can review and edit, choosing direction, payment method, amount and the thousand-or-million reading, and only pressing "ثبت" should record it. The card's detail content is not yet usable from the chat. Its option rows for direction and amount scale need to render and accept a choice there, so an edited amount such as 300000 ends up booked as 3,000,000.

The detail content builds two option lists. The direction list has a receive entry labelled "دریافت از " plus the account name, and a pay entry labelled "پرداخت به " plus the name, with receive first. When the typed number is ambiguous, a second list offers the value times 1000 with a " هزار " label and times 1000000 with a " میلیون " label, each ending in the currency symbol. Both lists are made of kotlin.Pair values passed to CollectionsKt.listOf. The value/label pairs elsewhere in the app use e_2, an unclear name. The chooser composables that draw these rows probably read their items as e_2, so kotlin.Pair entries would probably fail when the card is first drawn in the chat. I still need to check that consumer to confirm it.

I am switching the construction to e_2 instead of adapting the chooser to accept kotlin.Pair. The chooser is probably shared with other screens that already hand it e_2, and widening it would touch all of them. Changing the producer here keeps the change to one import, the four pair constructions and the two array types. The element order stays as it is, and so do the labels, the thousands and millions arithmetic, the TomanConverter.toToman selection and the startGroup keys.

Around this file, handlePaymentCommand stops calling vm.recordPayment and returns a reply whose command is the Settlement. AssistantCommandState then seeds amountText from the settlement's amount and points searchText at the same state, so the card's field setter and the amount field stay in step. AssistantScreen takes lines as a parameter so a test can put a reply straight into the chat. I need to make sure the unknown-name path still returns "طرف حسابی با این نام پیدا نشد." and books nothing.

The tests should check three things. First, the reply to a known name carries a Settlement with amount 2,500,000 and nothing is stored in paymentsIn yet. Second, an unknown name still gets its message. Third, a Robolectric test renders AssistantScreen with that reply, waits for "ثبت", types 300000 into the first edit field and clicks "ثبت". It then expects exactly one payment of 3,000,000. That final check exercises this card's rendering and booking from start to end.